On the tactics board, the strip of teams above the squad list is a row of bare text labels, with the chosen team shown only by a green text colour. It looks nothing like the team tabs elsewhere in the app, such as the PK player title strip, so the screen feels out of place. The team strip should use the app's existing team-style tabs, with the same look and the same way of marking the selected team. Tapping a tab should still load that team's squad, and the squad list below should work as it does now.

Today one inner class, RowAdapter, draws both lists on the board, switched by an mTeamRow flag. For the team strip it builds a wrap-content TextView per team, sets the team name, colours the text 0xFF16B13A when the position equals mTeam and 0xFF222222 otherwise, and on click calls loadSquad with the holder's adapter position. loadSquad stores the index in mTeam and calls notifyDataSetChanged on the team adapter, then fetches TEAM_PATH plus the team id. So the selected state is just a text colour on a plain label. That is the whole reason the strip looks foreign next to the other team tab strips in the app.

The app already has BattlePkPlayerTitleAdapter for that kind of strip, so I want to reuse it rather than restyle RowAdapter by hand. Copying its colours and backgrounds into RowAdapter would drift the next time the shared strip changes. From how I plan to use it, the adapter takes a context and a click listener, is fed a list of TeamAndPlayerListModel.PlayersEntity through setData, and marks the chosen tab with notifyCheck(int). It doesn't take TeamsEntity. So after the teams arrive I build a parallel list, mTeamTabs, with one PlayersEntity per team made with the team flag set and the team name. I still need to confirm that this two-argument constructor exists and fills the field the adapter shows as the tab title. mTeams stays as the source of team ids for the squad request.

Selection moves into the shared adapter. loadSquad calls mTeamAdapter.notifyCheck(index) instead of keeping mTeam and refreshing the whole strip, so the mTeam field goes away. The listener the adapter gets receives the clicked view, not a position. I resolve the position with teams.getChildAdapterPosition(v). That returns NO_POSITION when the view is not a current child, so I clamp it with Math.max(0, …). A stray tap then falls back to the first team instead of indexing mTeams with a negative number. I should check that the adapter attaches this listener to the item's root view, because a listener on an inner child would make getChildAdapterPosition always miss.

With the team branch gone, the rest of RowAdapter only serves the squad, so I rename it SquadAdapter and drop the flag. It always uses match-parent width and wrap-content height, binds from mPlayers, and counts mPlayers.size(). The squad binding itself, grey line titles and tappable players, is unchanged. mTeamAdapter is typed as BattlePkPlayerTitleAdapter so I can call setData and notifyCheck on it. The class comment gets a pointer to the shared strip.

On ordering, setData must run before loadSquad(0) in the teams callback, so notifyCheck has tabs to mark. mTeamTabs is cleared and rebuilt on each response, so a reload doesn't duplicate tabs. If the server returns no teams, loadSquad(0) would still call mTeams.get(0). Whatever guard exists before the teams are copied needs a look, because this change doesn't add one.

A test should check three things. A teams response gives as many tabs as teams, titled with the team names. The first tab is checked and the first team's squad is requested. Tapping the second tab checks it and requests TEAM_PATH with the second team's id. It should also confirm that the squad list still shows line titles and players the same way, and that picking a player still places them on the selected position of BattleArrayEditView.